When a user is warehouse-limited in only some of the orgs in play, the warehouse isolation filters hide too much. Bill lists, the stock-transfer style org/field filters and the warehouse F7 keep only the user's warehouses of the limited orgs. As a result, bills and warehouses of orgs where the user has no limit vanish completely. The wanted outcome is that the limit applies only to the orgs where the user is actually limited, while everything in the other orgs stays visible. When the user is limited in none of the orgs, there should still be no filter at all.

Today every public entry point in WareHouseIsolateHelper calls isolatedWarehouses on the whole org list and turns the result into a filter or an id list. The bill-list methods build "billentry.warehouse in ids", getCAWHIsolateQFilter builds "org in orgIds and field in ids", and the F7 filter builds "id in ids". isolatedWarehouses yields the user's warehouses only for orgs where the user is limited. Orgs without a limit therefore add nothing to ids, yet the resulting filter applies to every org. Rows and warehouses belonging to unlimited orgs can never match. The filter is only correct when the user is limited in all of the orgs, or in none of them.

The cause is that the orgs are never split by whether the user is limited there. buildIsolateList already sorts an org list into limited and unlimited orgs, so I will call it first. Then isolatedWarehouses only needs to see the limited orgs. The unlimited orgs are handled separately, so that the restriction applies to the limited orgs alone.

For bill filters the right shape is an OR on org: "org in unlimited orgs" or "org in limited orgs and field in the user's warehouses". An alternative would be to inflate the id list with every warehouse of the unlimited orgs. I prefer the org-based form for three reasons. It avoids a potentially large IN list. It keeps bills of unlimited orgs whatever their rows hold. It also matches what getCAWHIsolateQFilter already did with its org condition. The logic is the same for setWareHoseFilter, getWareHoseFilter and getCAWHIsolateQFilter, differing only in the field name, so I will put it in one private isolateQFilter(orgIds, field) helper. That helper returns null when orgIds is null or no org is limited. If there are no unlimited orgs, the plain AND part is enough without the OR. The F7 filter and getWarehouseIds are different because they filter warehouses themselves, so there is no org column to OR on. There, the user's warehouses of the limited orgs get WarehouseHelper.getAllWarehouse of the unlimited orgs appended. I copy the unlimited list into a new ArrayList before passing it, probably to satisfy that method's parameter type; this still needs a check.

Edge cases matter. A null org list should give null rather than reach buildIsolateList. getWarehouseIds builds its own list from the "fbasedataid" rows, so it is never null there. For the F7 filter and getWarehouseIds, "no restriction" is still decided by the limited-org warehouse ids being empty. That matches how they behaved before. So unlimited-org warehouses are only appended when a restriction exists, and an empty or null result still means "show everything". isolateQFilter instead decides on whether any org is limited. I should keep that difference in mind and confirm with callers what a limited org with no assigned warehouses is meant to produce.

The Javadoc of getWarehouseIds and getCustomWarehouseF7Filter should now say that warehouses of unlimited orgs are included. I also want to confirm that every bill entity passed to these filters really has an "org" field at the header. The new OR depends on it for setWareHoseFilter and getWareHoseFilter, which previously did not reference org at all. Callers of getWarehouseIds get a longer list now, which should be harmless but is worth a glance.

Tests should pin down four situations:
- User limited in all orgs: same results as before, apart from the extra org condition on the bill filters.
- User limited in none: null filters and an empty list.
- Mixed orgs: the bill filter admits any bill of an unlimited org and only permitted warehouses for limited orgs, and the F7 list contains the permitted warehouses plus all warehouses of the unlimited orgs.
- Null org list: null.